The upload helper still relies on a separate OSS client wrapper and an app-context provider. Other modules are moving to the Alibaba OSS SDK directly and to a single application holder. This file should do the same, so that it builds and uploads against one shared dependency set.

Today uploadFileUnRotate builds its client from an ossclient.OssClient wrapper and takes the context from AppContextProvider.getApplicationContext(). The sibling image-upload code is switching to the SDK's OSSClient and ClientConfiguration under import aliases. ApplicationHolder already offers applicationContext(), and the new ClientIdManager calls it through INSTANCE. ApplicationHolder is already imported in this file, so the context call can move there and the AppContextProvider import can go. I'll alias OSSClient as OssClient and ClientConfiguration as OssClientConfig instead of renaming every use site. That keeps the body unchanged and matches the other file's style.

The constructor argument order (context, endpoint, credential provider, then config) needs to line up with the SDK's OSSClient. I should also check that whatever OssClientConfig this file builds maps onto ClientConfiguration's setters. Any remaining users of the old wrapper or of AppContextProvider elsewhere still need a look. A test should confirm that an upload with a custom signer still returns the result and that a null file still returns null early.